Each reserve API request works out its endpoint address on its own. TrackingRequest keeps a private helper for it, and BookingListRequest builds the URL inline. I want every request to reach the stored server address the same way, so that new requests don't copy this logic and the existing ones can't drift apart.

Today TrackingRequest has a private buildUrl(api) that joins AppPreferences.getUrl() with the API path through UrlBuilder.buildUrl. BookingListRequest builds the same URL by calling UrlBuilder.buildUrl inline. Both extend ApiRequest, which already holds the shared httpClient and the reply helper. That makes the base class the natural home for the URL logic. I considered making UrlBuilder itself read AppPreferences. I'm not taking that route, because other callers probably pass their own base URL.

My plan is to add a protected buildUrl(String api) to ApiRequest, remove the private copy from TrackingRequest, and switch BookingListRequest to call it. Each subclass then drops its AppPreferences and UrlBuilder imports. The URL is still read from preferences on every call, so a server change made in settings still applies to the next request. Other subclasses of ApiRequest still need a check for inline builds. The tests should confirm that booking-list and tracking calls still reach the expected paths on the stored server.